On the profile photo tab, tapping a photo tile should open that photo full size, but some tiles beyond the first few do nothing. With three photos, for example, not every tile opens its photo. Every tile should open its own photo at the right position.

BaseGridAdapter lays items out in rows, and getCount returns the number of rows, (items + numColumns − 1) / numColumns, because that is what the ListView draws. When a tile is clicked, onClick reads the item index from the view's position tag and passes it to adapterView.performItemClick. The OnItemClickListener probably checks that index against the adapter's getCount. Three photos in a single row give a count of 1, so tiles at index 1 and 2 are probably rejected as out of range. I can't make getCount always return the item count, because the list would then draw too many rows. Changing every listener to allow for the grid would spread the fix across the project.

Instead I keep a clicking flag that is set only for the duration of performItemClick. While it is set, getCount returns super.getCount(), the real item count. Drawing still sees the row count. A test should log in as a user with three photos (Clara in the seed) and click each tile in the grid row in turn. It should check that the full-size pager opens and shows "1/3", "2/3" and "3/3".